The safe-navigation helper is called throughout the app as a plain utility, with the NavController passed in as the first argument, in several forms: positional, with named arguments, with an int graph id, with navigator extras, or with a coroutine scope. This reads awkwardly and no longer matches the helper's new shape, where navigateSafe is called on the NavController itself. Every screen, including the user profile screen with its many entries, needs to call it that way so the app builds again. Navigation behaviour, including the guard against repeated taps, must stay exactly the same.

Every navigation in the profile fragment goes through NavigationUtils.navigateSafe(findNavController(), directions), or in one case the overload that takes R.id.loans_intro_navigation_graph. The helper treats the controller as an ordinary parameter. Other screens use the same helper in other ways: with named arguments (navController =, action =, coroutineScope =, navigateAction =), with navigatorExtras for a shared-element transition, and with lifecycleScope. The point of the helper, as a comment in the Jistock orders screen says, is that repeated clicks must not navigate from a destination that is no longer current.

NavigationUtils is being reshaped so that navigateSafe is an extension on NavController, declared inside the NavigationUtils object. That breaks every existing call site, because the controller is no longer an argument. Extensions declared as members of an object only resolve when that object is the receiver in scope or when they are imported from it. So each call becomes NavigationUtils.run { findNavController().navigateSafe(...) }, with the remaining arguments passed as before.

I could import the member extensions directly in each file, or move them to top level so a bare findNavController().navigateSafe(...) works. I'm keeping the NavigationUtils namespace and wrapping each call in run. Each call site then shows clearly where navigateSafe comes from. It also probably avoids import churn in every fragment, and it avoids clashes with any other navigateSafe-like extension in the project. The cost is a little noise on each line, which I accept for a mechanical, reviewable change. Nothing else moves: findNavController() is still called at the same moment, the directions objects are built the same way, and the view?.post wrappers and when branches stay as they are.

The overloads are where I need care. The profile screen uses the NavDirections form and the int-id form. SellJncProductFragment passes extras. BecomeAgentSummaryFragment passes lifecycleScope before the graph id. AgentPriceCollectionFragment used the named argument action = with an int. Now that the calls are positional, I have to check that each receiver-based overload keeps its argument order, so that the scope comes first and the id second where the scope variant is used. I also need to check that an int id never silently resolves to a different overload than before. The CustomNavDirections instance built for the track-orders flow must still match the NavDirections overload.

The same conversion exposes Kotlin property-style access in other helpers. ApiErrorBottomSheet.booleanMutableLiveData replaces the getter call, and vm.ordersToAttachList replaces getOrdersToAttachList(). Those callers in ReferCustomerFragment and FragmentAttachPayment have to be updated too. The call sites in this file and the others listed do not cover the whole project, so I still need to search for every remaining NavigationUtils.navigateSafe( and fix it until the build is clean.

A test should check that behaviour is unchanged. Navigating with NavDirections from the current destination works. A second call after the destination has changed is ignored rather than crashing. The int graph-id form reaches the loans intro and profile graphs. The extras form still forwards navigatorExtras. The coroutine-scope form still navigates home after the become-agent dialog. A compile-level check that no old-style calls remain is the main guard against anything I miss.